Several model classes, including Question_result_json, do their JSON work through short, unclear names (j_2, b, h.d.c.d0.a) instead of a readable library API. They should use plain Gson calls and annotations, so the code reads clearly and still maps "result" the same way.

Today Question_result_json marks its result field with @b("result"). It parses with new j_2().b(...), passing the type from an anonymous h.d.c.d0.a<Question_data_json> subclass, and serialize returns new j_2().f(model). The names are unclear, but the way they are used matches Gson closely. b is the field-name annotation. j_2.b parses a string into a type. f writes an object to JSON. The anonymous a subclass keeps the generic type at runtime, like TypeToken. So I am swapping each one for its Gson counterpart: SerializedName, Gson.fromJson, Gson.toJson and TypeToken. I am not rewriting the methods.

I keep the rest as it is. Each call still builds a new Gson, and the try block around parsing stays. I write TypeToken fully qualified inline, the same way the old type is written now, so the line stays easy to compare. The same pattern appears in Ussd_data_json, Video_result_json, ResponsSearch and Image_result_json, and probably in other model classes, so they need the same change. The Gson dependency also needs a check. A test should serialize a Question_data_json and parse it back, and confirm the JSON key is still "result" on the wrapper.